Several request-body builders copy fields into local variables that only mirror them under a different name before serialising. In BinaryUploadTask, for example, `containerName` and `path` just alias `serviceCode` and `fileName`. This adds noise and makes the real source of each value harder to see. The builders should read directly from the originals, and the JSON output must stay the same.

In `buildUploadBody`, `containerName` is assigned `serviceCode` and `path` is assigned `fileName`. Neither is touched again before being passed to `StringUtil.nullToEmpty` for the "container" and "file_name" keys. The only real content in those aliases is the comment saying the container is always the service code, and that is worth keeping. I will move the comment next to the "container" put and pass `serviceCode` and `fileName` directly. The key names, the null-to-empty handling and the order of puts stay as they are, so the serialised body should be byte-for-byte identical.

The same pattern runs through DeviceRegisterTask, LogTask, SignOutRequest and GooglePlaySignInTask, where fields are re-declared as same-named or snake_case locals. I will clean them up together so the builders read consistently. In the sign-in and sign-out builders, the later code probably still refers to `appId`, `playerId` and the rest, which would then resolve to the fields; that needs a check. A test should build the upload body with a null and a non-null `fileName` and assert the exact JSON keys and values.